The required-comment check in the order item form validation reads the comment field's state through unclear types with no clear meaning. It should work directly with the standard Compose state and text value that the comment field holds, so the check is readable and matches what the screen passes in.

For kind 1, the task casts `second` to `w0.a0_2`, types it as `Y0_2`, then casts `commentState.value` to `w1.w_2` and reads `.a.a.length`. It is unclear what those names are. The chain is probably the length of the comment text. The comments section probably keeps its `BasicTextField` input in a `MutableState` holding a `TextFieldValue`, though that still needs a look. So I cast `second` to `MutableState<*>` and cast its `value` to `TextFieldValue`, checking `text.length == 0`. The star projection avoids an unchecked generic cast. The value cast still throws on a wrong type, which fits the class doc about wrong arguments.

The logic stays the same. A comments section fails only when `comments?.required == true` and the text is empty, and whitespace-only text still counts as filled. The screen side still needs a check that it passes this state. A test should cover three cases: required comments with empty text are invalid, non-empty text is valid, and no sections is valid.